SdkInitializer still types its init callback as the project-local vo.Function0. Other classes, such as UiPoster and CallbackRunner, now take the standard Kotlin Function0. SdkInitializer should take and invoke the same standard function type, so that lambdas from elsewhere can be passed to it directly without adapting them.

Right now the eager constructor takes a vo.Function0 initCallback and stores it. createSdk casts the stored field to vo.Function0, invokes it, casts the result to vo.w_2, and calls e with the loader, renderer and the other pieces. The callback code around it, including UiPoster.post, CallbackRunner and the various click listeners, is moving to kotlin.jvm.functions.Function0. A caller holding a standard Function0 could no longer hand it to this constructor, and the cast in createSdk would fail for such an object.

The smallest consistent fix is to import kotlin.jvm.functions.Function0, change the constructor parameter to it, and change the cast in createSdk to match. I leave vo.w_2 and the other casts alone, because only the callback type is being unified. I still need to check that every caller of this constructor passes a standard Function0, and whether the field declaration or any other constructor mentions vo.Function0. A test should build an SdkInitializer with a plain Kotlin lambda that returns a w_2 and check that createSdk invokes it exactly once and returns its e result.